The avatar loader is reached through a package and method names that no longer match the rest of the code. Callers use several different entry points, such as display, displayAvatar and loadBleAvatar. LoginActivity should go through the same avatar loader and the same loading call as every other screen, so that avatar loading reads the same everywhere.

LoginActivity imports AvatarLoader from net.alnetro.lexy.view.image. When a rosterItemDB is available it calls AvatarLoader.getInstance().display(rosterItemDB, logoView). Otherwise it falls back to R.drawable.ic_portrait. Across the app the loader is moving into a view.avatar package, and its entry points are collapsing. display and displayAvatar become loadAvatar. The BLE path, loadBleAvatar or displayBle, becomes loadAvatarWithFallback. So the old import and the old display call here have to follow, or this file stops compiling.

Login shows the user's own portrait, not a BLE device, so the plain loadAvatar is the right choice over the fallback variant. The null branch that sets ic_portrait stays exactly as it is. Other callers such as ContactAdapter, AlarmAdapter, DeviceListAdapter and VCardActivity get the same import and method updates. AvatarOptions is still imported from view.image by a new class, so that package probably doesn't disappear entirely. Beyond a successful build, a quick check should confirm the login logo still shows the user avatar, and the default portrait when there is no roster item.